Logging out leaves the notice-sync background service running. Both exit paths, confirming exit from the main screen and pressing logout in the More screen, stop the data-submit and location services but not the notice sync. That service should also stop when the user leaves or logs out.

Today MainActivity's exit confirmation and MoreActivity's logout handler each call stopService for SubmitDataService and then BaiduLocationService. After that they clear the session: exit, cleanCookie, and close the database. SyncNoticteDataService is never stopped, so it probably keeps running against a closed database and a cleared cookie. The simplest fix is to add a third stopService call in both places, right after the location service. That matches how the other services are handled. I don't want to move service teardown into SurveyApplication.exit() as part of this fix. Each activity owns its own exit path now, and changing that would be a larger restructure.

In LoginJobsTest, both exit tests already pull the stopped services in order from Robolectric's shadow with getNextStoppedService. Each test should assert a third entry for SyncNoticteDataService after BaiduLocationService. That pins down both that the service is stopped and the order. The existing checks stay the same: the activity is finishing, the database is closed, autologin is off and the cookie is empty.